The startup gate no longer fits the code around it. The listener interface, the device and network helper, the privacy-policy manager, the sync-settings manager and the loaded-config object have all been renamed or reshaped. The gate still calls the old names, so it does not build. The config manager is also meant to pass each loaded config straight to the gate. I want the gate to build against the current APIs and to work exactly as before: the same callbacks, in the same order, with the same values, on the same paths. Launch depends on this decision.

The gate decides at launch whether a listener is told the start is blocked or may go on. If the app is unusable, it shows a notice and reports true. If logout is required, it may queue the listener in waitingCallbacks, shows a tip and reports true. If the config manager says to skip the check, it reports false. If the network is up, no config is pending and the privacy request has not failed, it parks the listener in pendingCallbacks. Otherwise it reports false. flushPending later passes the value it is given to every parked listener and then clears the list. onConfigLoaded flushes with false when the config is null or not 200. It logs the value it read, or "null" if there is no config.

Every call it makes to its collaborators uses names that are now gone. StateListener now names its result callback onVisibilityChanged and its continue callback onFinished. The network check is now DeviceUtils.isNetworkConnected; the other callers of the old device helper are switching to DeviceUtils for getAndroidId too. PrivacyPolicyManager opens its dialog through checkAndShowPolicy. SyncSettingsManager persists through saveSettings. On the config object, the gate's check against 200, and the matching log line, must read status. I'm keeping those two reads together so the log always shows the value that was tested.

I could add adapters that keep the old names alive. That would leave two vocabularies side by side, and the config manager is already moving to the new ones. It now calls StartupGate.getInstance().onConfigLoaded in both apply paths and supplies the skip-check query that the gate already uses. So I am renaming the call sites and leaving all the branching alone. Each rename keeps its arguments and the boolean it passes: true on the unusable and logout paths, false on the skip and fall-through paths, and whatever flushPending receives for the parked listeners. The logged-in branch still hands the current activity and pendingCallback to the policy manager. With no activity, it still tells each waiting listener to finish. The settings save still passes logoutRequired, isLogined and the string, after the two fields are set.

The edge cases to keep are these. A null config must not be dereferenced, and it must still flush false. flushPending must notify before it clears. A listener that arrives while offline must not wait forever, because the fall-through path answers it at once. ErrorInfo3 also has a code field, which the config manager still passes to storeState. That should probably get a look, so the two readings don't get confused, but the gate's check belongs on status.

A test should drive each entry path with a recording listener and check the single onVisibilityChanged value. That covers an unusable app, logout required, skip enabled, and offline fall-through. It should also park listeners, call onConfigLoaded with null and then with a non-200 status, and confirm each parked listener gets false exactly once and the list ends up empty. Finally it should cover the logged-in path with no current activity and confirm every waiting listener receives onFinished.